The view-binding classes give the file explorer's two action buttons generic names, `button` and `secondButton`. These say nothing about what each button does, so it is easy to wire the delete handler to the upload button or the other way round. The fields should carry names that state each button's role, delete and upload, so that callers read clearly.

Right now ViewFileExplorerLocalBinding exposes two Button fields, `button` and `secondButton`. The constructor takes them in a fixed order and assigns each to the same-named field. Both have the same type, so a caller that swaps them still compiles and quietly crosses the fields, and the constructor comment already warns about this. Naming them for their roles makes a swap easier to spot. I am renaming them to `btnDelete` and `btnUpload`, along with the matching constructor parameters and the javadoc that mentions them. The parameter order and the layout fields (`linearLayout`, `secondLayout`) stay as they are.

I am doing the same kind of renaming in the other binding classes, for example GoldenwordsMyBinding and ListItemDownloadCommonBinding, so the naming stays consistent. Every subclass that calls this constructor and every fragment that reads `button` or `secondButton` probably needs updating, and I still need to check those call sites and the layout ids behind them. The rename adds no type safety against swapped arguments. A test should inflate the layout and check that `btnDelete` and `btnUpload` refer to the correct views.